Clean up the equalizer toggle handling in EQActivity. A separate final local copy of the activity exists only so the switch listener can hand the activity to the equalizer's on/off calls, and it needs an explanatory comment. Drop the redundant alias while keeping the toggle's behavior the same.

In onCreate the code assigns `this` to both the `activity` field and a final local `activity1`, with a comment saying the local exists so the anonymous toggle listener can pass it to on/off. Inside the onCheckedChanged callback, nested in the ServiceConnection callback, the listener calls `equalizer.on(activity1, service.getAudioSessionId(), service.isPlaying())` or `equalizer.off(activity1)`. The extra local adds nothing. From inside an inner class, the enclosing instance can be named directly as `EQActivity.this`.

I'll keep the plain `activity = this` assignment, since other code probably reads that field and I still need to check. In the listener I'll pass `EQActivity.this` and drop the local and its comment. I prefer this to switching the listener over to the `activity` field: it is guaranteed to be the enclosing activity and does not depend on field state. Behavior should be unchanged. A test toggling the switch should still see the equalizer turned on with the current audio session ID and playing state, and turned off when unchecked.